In the "search more" screen, choosing to see more results for the department group opens a page with no search content, because the screen handles many group types but not departments. Department results need their own detail page, just as the other groups already have.

SearchMoreActivity picks its detail fragment with a switch on the group type. NEW_RETAIL and the other handled cases each assign this.searchFragment, and some also set a hint string resource. DEPT has no case, so searchFragment stays null and the block guarded by the null check does nothing. I am adding a DEPT case that creates a DeptDetailSearchFragment and then breaks. I also move the break so it ends NEW_RETAIL and does not fall through into the new case. I give DEPT no searchHintResId for now, so it probably keeps whatever default the activity uses. That is worth a look.

The fragment itself has to line up with the members its base class really has. That means mKeyword, mSearchEntryCode, mPresenter, setList, showFooterLoadingView and isShowDetail, so I am updating it alongside. Its onActivityCreated builds DeptDetailPresenterImpl and then calls presenter at once. That works only because the constructor calls setPresenter, which is fragile. A test should open "more" for the department group and confirm three things: the fragment is attached, a search runs on the keyword, and results appear. It should also check that NEW_RETAIL still gets its own fragment and hint.